The notch-screen check in FullScreenFeatureUtils is spelled isSurportHeteromorphismScreen, and AHVideoChooseFragment has nofityVideoChooseEvent. These misspellings make the API hard to find and easy to mistype. Fix the spelling everywhere the names are used, with no change in behaviour.

Every editor fragment and activity, EditorEffectFragment among them, posts a Runnable on its top bar. Inside it, the code calls FullScreenFeatureUtils.isSurportHeteromorphismScreen. When that returns true, it sets the bar's topMargin to ScreenUtils.getStatusBarHeight so the bar sits below the status bar. The logic is fine. Only the name is wrong. The same goes for nofityVideoChooseEvent in AHVideoChooseFragment.

A full rename seems cleaner than keeping a deprecated alias. The callers are all inside this project, and an alias would leave the typo around. The method in FullScreenFeatureUtils itself has to be renamed, and every caller updated in the same step, including the comments in EditorEffectFragment and EditorCutFragment that spell out the old name. Callers of nofityVideoChooseEvent, probably in the hosting activity, also need updating. That is a search I still have to do. A clean build is the main check, since any missed call site will fail to compile. Nothing in the runtime behaviour is meant to change.